The join-splash binding class points its inflate and bind calls at a layout ID holder, `com.zoho.meeting.AppResources.LayoutIds`, that is not the app's generated resource class. The binding should resolve `join_splash` through the standard generated `R` class, so the splash screen inflates and binds against the real layout ID and the module compiles consistently.

Right now `JoinSplashBinding` hands `com.zoho.meeting.AppResources.LayoutIds.join_splash` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The comment in `bind` says the layout ID decides which binding class is built. So the ID passed here has to match what the data-binding mapper registers for `join_splash`, and the usual source of that is `R.layout`. I'm switching all three call sites to `com.zoho.meeting.R.layout.join_splash`. I'm not adding or keeping a separate ID holder, because that is just one more place that could drift from the generated IDs. Nothing else in the class needs to change.

This fits the cleanup going on around it. Annotation imports are moving to `androidx.annotation`. `SplashActivity.noOpCallback` is getting an explicit `Any` return type. The Bluetooth permission analytics are moving from the lowercase `PermissionActionsEvents` fields to uppercase constants. I still need to check whether anything else references `AppResources.LayoutIds`. A test should inflate the join splash layout through this binding and confirm `bind` on a view from `join_splash` returns a `JoinSplashBinding` without throwing.